Several test classes each simulate "the user switches to another app and then comes back," and each does it its own way. AccountJobsTest has a private helper. SessionLockTest has its own foreground toggle. SignInTest inlines the process-importance setup and, unlike the others, never marks the process as in front again before resuming. The copies drift apart, so one of these tests may not model a real return at all. The simulation should be written once and shared, so every test backgrounds and restores the app the same way the system does.

Today AccountJobsTest's toBackgroundAndBack does a few things in order. It builds a RunningAppProcessInfo for our pid with IMPORTANCE_CACHED and hands it to the shadow ActivityManager. It then drives pause and stop through Instrumentation. Next it flips the importance to FOREGROUND on the same object, runs restart, start and resume, and settles. SessionLockTest does the same through Host.launched with a private inFront. SignInTest sets CACHED, cycles the activity and never restores FOREGROUND, so its resume happens while the app still looks backgrounded. That is probably not what the test means to check.

I plan to move both pieces into Host. The first is inFront(boolean), which builds a fresh process entry each call and sets it through Collections.singletonList. The second is leaveAndReturn(Activity), which calls inFront(false), pauses and stops, calls inFront(true), restarts, starts and resumes, then settles. Building a new info object per call is clearer than mutating a shared one. I use Instrumentation rather than Host.launched because AccountJobsTest cycles an activity that is not the launched controller, and taking an Activity parameter covers both cases. SessionLockTest's screen-to-screen test still needs inFront(true) on its own, so that method stays public. The three test files can then drop their ActivityManager and Process imports.

SignInTest now gets a real return to the foreground. It should still see no passcode dialog on the sign-in screen, and that is worth confirming. SessionLockTest's lock test should still get the passcode dialog. In AccountJobsTest, after the return there should be no fingerprint dialog, and the passcode dialog should accept "2580". These tests pin down that the shared helper behaves like the AccountJobsTest and SessionLockTest copies it replaces.